If the E-District form is opened while the device is offline, its district list never loads, and pressing Save then misbehaves. It should still check the other fields and end with the usual connection-error alert, so people without a connection get a clear message instead of a broken form.

The district choices for the E-District form come from the network, so with no active connection that list stays empty. The save path probably reads the selected district straight from that list without checking that anything loaded. When it is empty, the lookup probably fails or stops the save before the other checks run, so the user never gets a proper alert. I would rather have save tolerate a missing district list and let the remaining validation run. The form can then fall through to the request, which cannot go out offline, and show the connection error. I prefer this to blocking Save or reporting a missing district, because the real problem is the connection, and the other field checks should behave the same whether or not the list arrived.

I still need to look at how the form picks the district and where its index or value is read, because an empty list or no selection is the edge case. The test should turn off the active network before the form opens, so the list really is never fetched. It should pick an "applying for" option, fill in the applicant, press Save, and check that the alert title is the connection-error string. That pins down both that validation still runs and that the offline case ends in that alert.